Callers across the app still obtain loggers through the static factory on the LLog logger type and reach the application singleton through UYBApplication.getInstance(). The logging and application access points have moved: loggers are now created through LLogImpl in the log package, and the application instance is reached through UYBApplication.get(). The math puzzle controller and the other callers, such as the round queue, the DAOs, the downloaders and the base activity, need to use the current access points. Behaviour must not change, so the app keeps building and keeps logging and reading device, OS, version and database details as it does today.

In this controller, LOG comes from LLog.getLogger(PuzzleMathController.class). The method that fetches a round from the queue stamps it with the device id, the OS id and the version code, and it gets all three from UYBApplication.getInstance(). The reset path clears the NotificationItem table when the mode is LOCK_SCREEN, and it gets the connection source through the same call. The project now creates loggers through LLogImpl and reaches the application through UYBApplication.get(). The static LLog.getLogger and getInstance() are probably gone or going, so these call sites have to follow.

I keep the field typed as LLog so every existing LOG.d and similar call site still compiles. Only the factory changes, and the new import of co.syvizo.m.application.log.LLogImpl goes next to the existing ones. For the application I swap the accessor name and leave the chain alone: getDevice().getId(), getOperatingSystem().getId(), getVersionCode() and getDatabaseHelper().getConnectionSource() stay as they are. The order of the setters on the round, the settings snapshot and the LOCK_SCREEN check in the reset path also stay the same. I could wrap the application lookups in a local helper, but that would spread a pattern the rest of the codebase doesn't use. A plain rename matches how the other files are being updated.

The same substitution has to happen everywhere the old calls appear. That includes PuzzleRoundQueue's fetch stamping, PurchaseHistoryUpdateImpl's clearTable, the survey DAOs, VocabularyKnowledgeDownloader and AbstractActivity, plus any remaining callers, which I'll find by searching for getInstance( and LLog.getLogger. A test should pin down that a fetched round still carries the device id, OS id and version-code string from the application. It should also check that resetting the LOCK_SCREEN mode still clears the notification items, and that other modes leave them alone.